The conversation's voice-clip click listeners label the value they carry as generic "text" and take it through parameters named like `s` and `conversationActivity`. That hides the fact that the value is a file path for the clip. Rename things so the code reads as what it is, with no change in behaviour.

ConversationVoiceSaveListener stores the string it gets in its constructor in a field called `text`. On click it creates `activity.voiceRecorder` lazily if it is null, then starts the activity from `voiceRecorder.createOpenIntent(text)`. That string is the clip's path, but the name `text` and the comment about "the listener's text" suggest it is message content. The constructor arguments `conversationActivity` and `s` don't help either. I'll rename the field and parameter to `path`, name the activity parameter `activity`, assign through `this.`, and fix the comment so it talks about the clip's path.

This is a pure rename, so the lazy recorder creation and the intent call stay as they are. ConversationVoicePlayListener has the same `text` problem with `playRecording`, so it gets the same treatment. The other listeners with names like `i`, `j` and `s` should get matching parameter names in the same pass. Callers pass arguments by position, so they don't change. No new test is needed beyond confirming the build compiles and that save and play still receive the same string.